When the company edit screen opens from an intent that carries no extras, it crashes with a NullPointerException on startup. Opening it without any company passed in should work, and the screen should stay editable, as it would for entering a new company.

In initUiAndListener, CompanyEditActivity calls getIntent().getExtras().get("company_detail_info") right away. When the launching intent has no extras bundle, getExtras() returns null and that call throws. The existing comment says as much. If the extra is present, it is cast to SellerDetail and the company is shown read-only. If it is missing, the branch is skipped and the editing controls stay on. The no-extras case should behave like the missing-key case, but today it never gets that far.

The smallest fix is to null-check getExtras() ahead of the lookup in the same condition, using short-circuit &&. I could instead require every caller to pass a bundle, but that change is spread across callers and is fragile. The SellerDetail cast is still unchecked, and that is outside this fix. I'll update the comment to match. A test should launch the activity with a bare intent and confirm it starts with editing enabled. A second test should confirm that passing a SellerDetail still gives the read-only view.